In the switch composable, the heading text still reads its body-small style through the old typography local, cast to ThemeTypography and typed as the wrapper TextStyleSpec. Other screens are moving to one shared typography source that yields standard Compose text styles. This heading should use the same source, so small body text looks consistent across the app and the old local can eventually go away.

Right now, when the heading branch runs, the lambda consumes ThemeLocals.typography, casts the result to ThemeTypography, and passes its bodySmall, a TextStyleSpec, as the style argument to TextComposables.text. Other composables in the project are being switched to consume ThemeDefaults.bodyStyle as SyrodorTypography and to hold the result as a plain androidx.compose.ui.text.TextStyle. This spot still uses the old path, so it depends on the old local and the old style type. I'll point it at ThemeDefaults.bodyStyle, cast to SyrodorTypography, keep bodySmall, and declare the local as TextStyle.

This is a narrow swap. The heading value, the textSecondary color, the replace-group key and the other arguments to TextComposables.text stay the same. I still need to check that the style parameter of TextComposables.text takes a Compose TextStyle rather than TextStyleSpec. I also need to confirm that SyrodorTypography defines bodySmall. A test or screenshot should confirm the heading still renders with the body-small style and the secondary color.